LocalGeofenceProvider calls RxJava through short, unclear single-letter names: types like `l`, `r`, `g`, `h` and `b_2`, and methods like `a`, `b` and `I_`. These are not the library's public RxJava 2 names. As a result, the geofencing code is nearly unreadable, hard to review, and fragile against the real RxJava and RxAndroid artifacts. The same cleanup is under way in sibling classes. I want this class written against the standard RxJava 2 and RxAndroid API, so it reads and builds like ordinary Rx code. Geofence add, remove, refresh and error-reporting behaviour must stay exactly as it is.

Today the class wires everything through overloaded single-letter calls, and the meaning comes only from the cast types. `a(io.reactivex.a.b.a_2.a(getLooper()))` is an observe-on to the looper scheduler. `.a(g, g)` is a subscribe with success and error consumers. `l.a((o) ...)` creates a Maybe from an emitter callback, and `l.a(value)` is a just. `l.a(list, h)` zips a list of Maybes, and `.a(h)` on a Maybe is a flatMap. On the emitter, `a(x)` signals success. On the disposable, `b()` is the is-disposed check and `I_()` disposes. `PublishSubject.a()` creates a subject. Every one of these is unclear at a glance, and a wrong guess about an overload would silently change behaviour.

The fix is a one-to-one rename onto the public API. The types map as follows: `g` becomes Consumer, `h` Function, `k` Predicate, `b_2` Disposable, `l` Maybe, `o` MaybeOnSubscribe, `p` MaybeSource, and `r` Observable. The calls become observeOn with AndroidSchedulers.from(getLooper()), subscribe, filter, flatMap, Maybe.create, Maybe.just, Maybe.zip, onSuccess, isDisposed, dispose and PublishSubject.create. I keep the explicit lambda casts. They cost nothing, and they keep overload resolution obvious while the surrounding classes go through the same migration. I am deliberately not restructuring anything else in this pass, such as collapsing the nested emitter callbacks or switching to Single. Doing that would mix a semantic change into what should be a mechanical rename, and would make review much harder.

The behaviour I must preserve is spelled out in the comments. Inner geofence removal runs before outer removal. The inner flag is carried into the outer step, so the result is true only if both succeed. Failures go out as false through onSuccess, never as errors, so the chain keeps going. Adding works the same way. It is inner then outer, and an empty inner list counts as a success via Maybe.just(true). listenForPlaces and listenForIntents still dispose any live prior subscription and deliver on this thread's looper. They still publish error descriptions on placesErrors and intentErrors. quitThread still disposes both subscriptions before the looper quits.

There are a few edge cases to check. Maybe.zip completes empty if any source completes empty. Here every source ends in onSuccess, so the update consumer should still fire. I need to confirm that the results list is never empty when zip is reached; the early-return path suggests it probably is not. The callback helpers still declare their emitter parameter with the old short type `m`. Those signatures need to move to MaybeEmitter<Boolean> as well, or the class will not build. I should also confirm that getPlaces() on the location API exposes observeOn and subscribe under the new names.

Other code has to follow. listenForPlaces and listenForIntents now take and return Observable. Their callers probably still pass the old type, so they need a look. LooperThread's getLooper must return an Android Looper for AndroidSchedulers.from. SensorManager2 and BatchedLocationsController are getting the same treatment, so the dependency on the RxAndroid artifact has to be present in the build.

A test should pin down the combination logic, since that is where a mis-mapped overload would hurt. It should cover these cases:
- inner fails and outer succeeds, yielding false
- both succeed, yielding true
- an empty inner list, where only the outer result matters

It should also check that a second listenForPlaces call disposes the first subscription. It should check that an upstream error emits exactly one description on placesErrors. Finally, it should check that after quitThread no further items reach the handlers.